The large-file clean screen no longer builds against the current storage.scan helpers. It still calls the old logging, media-scan, permission and file-loading entry points, and those have been renamed or reshaped. The other cleaner screens are being moved to the same helper surface. This screen needs to compile again and behave as before: ask for storage access before scanning and close on refusal, list files of at least 10 MiB, let the user filter them, delete the selected ones, and tell the media store about the deletions.

Today the screen checks access through PermissionHelper.hasPermissions and, if access is missing, shows a dialog whose confirm action calls PermissionHelper.requestPermissions. If access is granted it runs loadFiles, and on refusal or cancel it closes the page. loadFiles takes everything MediaFileLoader.loadFiles returns and keeps entries whose path exists on disk with a length of at least 10_485_760 bytes. Deletion removes the files one by one, passes the deleted paths to MediaScanner.scanPaths, and drops them from allFiles so a later filter change cannot bring them back. applyFilter logs through AppLogger.log. The problem is only that these names no longer match the helper layer.

The other activities show what that layer looks like now. PermissionHelper, Logger and FileTypeChecker are reached through an INSTANCE member. The permission calls are hasStoragePermission and requestStoragePermission, and Logger.log takes a third boolean argument. I follow the same pattern here rather than adding local wrappers or aliases, so every screen reads the same way. The reason these helpers go through INSTANCE is unclear, but the sibling screens already depend on it. For the logger I pass false, matching the other call sites. That is probably a flag whose default behaviour the old two-argument call had, but I should confirm it. MediaFileLoader.INSTANCE.loadFiles now takes a second argument. I pass null and expect that to mean no extra restriction, so the 10 MiB filter still sees every file. That needs a check against the loader before I trust it. The media-store notification moves to storage.scan.FileScanner.scanFiles with the same context and path array.

One thing to keep straight: CleanJunkActivity calls a FileScanner with queryFilesByType and a FileType enum. I need to confirm it is the same class as the storage.scan.FileScanner imported here, and that scanFiles there really does what MediaScanner.scanPaths did, rather than running a query.

I will not touch the behaviour of the screen itself. That covers the permission flow, the close-on-refusal paths, the size threshold and existence check, and the removal from allFiles. A test should cover four things. The screen scans only once access is held and closes on cancel or denial. Files below 10_485_760 bytes or missing from disk are excluded. Deleted paths are reported to the scanner. After a delete, a filter change does not bring the removed files back.